The photo details presenter, along with several sibling presenters, works with HTTP replies and JSON parsing through types and methods whose names say nothing: a69, d19 and e98, with calls like b(), a(), f(), d(), s() and j(). To read any callback you have to already know that b() is the status code or that j() parses JSON. These presenters should use the Retrofit response, OkHttp body and Gson types by their real names. Every status-code rule and every view callback should keep its current behaviour. This matters because the response-handling rules are subtle and hard to review or test in their current form.

In this presenter every network callback is a ResponseBodyObserver, which extends DefaultObserver<a69<d19>>, and every parse goes through a field of type e98. Reading the branches, the roles are clear even though the names are not. b() is compared against 204, 304, 404 and the 400 to 499 range, so it is the HTTP status code. f() guards the happy path together with a non-null a(), so f() means successful and a() is the body. d() is read only on failure, so it is the error body. s() is called inside IOException handling and its result is fed to parsing, so it reads the body as a string. j(string, Class) is the JSON-to-object call on mGson.

The need is readability, not new behaviour. The rules are fiddly. Block, delete and revert-block accept only exactly 204. getPhotoDetails parses an error only for codes 400 to 499, while the update path parses only for 404. Share treats 304 as already shared and 200 as success with counters copied into the existing Metric; any other code always gives the view a non-null error. All of that is hard to check when every accessor is a single letter.

I am doing a straight type and method mapping. The presenter uses Response<ResponseBody>, ResponseBody and Gson, and calls code(), body(), isSuccessful(), errorBody(), string() and fromJson(). I considered a small wrapper that exposes friendlier names over the existing types, but that adds a layer just to hide names that the real library types already provide. I also considered tidying the callbacks while I am in them, for example the bare value.code() calls whose results are thrown away. I am not doing that, so every branch stays reviewable as a rename with identical control flow. The constructor parameter type changes to Gson, so whatever builds this presenter must pass a Gson instance. That wiring probably already uses one, but it still needs a look.

A few edge cases carry over unchanged. string() can throw IOException just as s() did, so the existing catch blocks still apply. A body can be read only once, and each path reads it once. isSuccessful() combined with a null body still falls into the failure branch. The RetrofitException path calls getResponse().code() the same way it called b(). One comment in the share callback still says value.b(). I should update it so it does not name a method that no longer appears in this class.

The same rename has to happen in the sibling presenters: DrawingDetailsPresenter, StoryDetailsPresenter and MemoriesPresenter. StoryDetailsPresenter also has an observer over a69<Void>, which becomes Response<Void>. Its lines in the details presenter have to carry the new type too. The use cases and repository interfaces that emit these observables probably declare the old types as well and need checking, so the generic types line up at compile time.

Tests should pin the status-code contract with stubbed responses:
- Block, delete and revert-block accept only 204, and 200 counts as failure.
- getPhotoDetails passes a parsed APIError for 4xx, an empty APIError when the error body is null, and null for 500.
- The update path builds an error only for 404.
- Share gives the success callback with untouched counts on 304. On 200 with a body, it copies views and the other counters into the existing Metric. It gives a non-null error for every other code.
- A successful metric reply sets the parsed Metric on the photo.